The piano view's touch handling relies on bare numbers: it masks the event action with 255 and checks for an unmasked action of 4. A reader has to know the MotionEvent values by heart to follow it. The logic should read in terms of the platform's named values, and touch behaviour must stay exactly the same.

In onTouch, the code masks event.getAction() with 255 to remove the pointer index that pointer events carry. It then tests the raw, unmasked action against 4 to release only the oldest pressed key. Both numbers equal platform constants: 255 is MotionEvent.ACTION_MASK and 4 is MotionEvent.ACTION_OUTSIDE. So I replace the literals with those names and reword the two comments to name the constants instead of the numbers. This changes no value, so behaviour stays the same. The same kind of cleanup probably fits elsewhere: CENTER written as 13 + 10, the 52-key divisor in PianoSetNavigator, the stop delay, and the SharedPreferences mode. I'll check each of those separately.

I keep the ACTION_OUTSIDE test on rawAction rather than switching it to the masked action. Switching would be a behaviour change. Whether it should compare the masked value is a separate question from naming. A test should check that pointer-down and pointer-up events that carry a nonzero pointer index still mask to ACTION_POINTER_DOWN and ACTION_POINTER_UP. It should also check that an ACTION_OUTSIDE event with keys held releases just the oldest key, while other unhandled actions still reach the rescan.